The order adapter, and several sibling adapters, repeat the cast of ctx to BaseActivity even after an earlier cast in the same scope has already narrowed it. The compiler flags these as unneeded casts. The repetition should go, leaving the code cleaner with unchanged behaviour.

In OrderAdapter, the click path tests (ctx as BaseActivity).isNetworkAvailable and then casts ctx again to call showProgress. The observer is registered with observe(ctx as BaseActivity, ...), and its lambda casts ctx again before hideProgress. After a successful `as` on a stable value, Kotlin smart-casts ctx for the rest of that scope, including inside the lambda. The second casts therefore do nothing, and the compiler reports "no cast needed". If ctx is not a BaseActivity, the first cast still throws at the same point, so that failure mode stays the same.

I drop only the casts that follow an earlier successful cast in the same scope. Smart casts depend on ctx being a val without a custom getter, and that probably holds for the constructor property, because the compiler already reports these casts as redundant. The same cleanup applies to RequestReturnAdapter, CartProductsAdapter, ShippingAddressAdapter, OrderSummaryAdapter and ReviewsAdapter. There is no new behaviour to test. A clean build with the warnings gone is the check. Existing flows should still show and hide the progress indicator as before.